listRecordStores walks the store catalog by passing the bare numbers 1 and 2 to Converter.getNextStoreName, and the local variable is called sysName even though it holds store names. Readers can't tell what the arguments mean. The code should read plainly without changing the listing behaviour.

Right now the method declares sysName as null and then assigns it straight away, which is redundant. It calls Converter.getNextStoreName(1) once. If that returns a name, it keeps calling getNextStoreName(2) until it gets null, collecting each name into a Vector. The comment explains that 1 means "start" and 2 means "continue", but the call sites don't show it. I will use Converter's named values for first and next instead. They probably already exist, but I need to check that they equal 1 and 2, or the walk will change. I will also rename the variable to storeName, fold the declaration into the first call, and reword the comment to use the names.

The control flow stays exactly the same. The NEXT loop still runs only after FIRST has returned a non-null name, so an empty catalog still yields an empty result without any NEXT call. A test should cover three cases: no stores gives an empty array, one store gives one entry, and several stores come back in the order the catalog returns them.